Composables in this file and several others take their theme handle from an unclear name, `p7_2.a`, when they mean the Material theme object. The theme reference should read plainly as `MaterialTheme`, so the code says what it means and is easier to maintain.

In `MessageItemContent`, the local `materialTheme` is assigned from `p7_2.a`. The lines right after it still call `p7_2.a(composerImpl)` for colors such as `.J` and `.B`. That assignment is the theme object itself, the one that extension helpers take as a receiver elsewhere. Other composables in the project do the same thing the same way. Pointing the local at `MaterialTheme` and importing `androidx.compose.material3.MaterialTheme` makes the intent readable without changing which object is used.

I am leaving the `p7_2.a(composerImpl)` color lookups and the `p7_2` import in place. That class is still used here, so I only remove the import in files where nothing else refers to it. A full rename of `p7_2` would be broader and riskier. The same swap has to happen in the other composables that assign `p7_2.a` to a theme local. A check should confirm that the card colors and border still resolve to the same values as before.